LauncherMenuDialog builds its dialog from raw numeric resource IDs for the menu layout, the dialog theme and the "done" button text. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources symbolically, as other launcher classes are beginning to.

Right now onCreateLauncherDialog inflates the LauncherMenu with 2131558555, passes 2131820551 as the AlertDialog.Builder theme, and uses 2131755681 as the positive button label. Nothing in the code says what these resources are. The values are compile-time constants of a generated R class, so the next time aapt assigns different IDs, this code will point at the wrong layout, style or string without any warning. The fix is to swap each literal for its named field: R.layout.launcher_menu, R.style.AlertDialog_Theme_DayNight and R.string.launcher_menu_dialog_done. That means importing com.miui.home.R, because this class does not import it yet.

I also have to check that these names exist in the resources and resolve to the same IDs as before. If they do, behaviour stays the same. HotSeats and PullToSearchTipsController are getting the same treatment, so this is a consistent sweep and not a one-off. There is no real logic to unit-test. A build that compiles and an instrumented check that the dialog opens with the themed menu and a "done" button would cover it.